Several composable lambdas in this module call a shared helper class `l_2` through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library. A project class placed there is fragile: the compiler normally rejects declarations in `kotlin.*` packages, and it can clash with or be shadowed by the real runtime classes. The helper should live in a package the project owns, and every screen lambda should keep working exactly as it does now. That includes the key-hash update, trace ending and weight-message call sites.

In this screen lambda, each layout node is set up the same way. The code gets a composer for the node and sets its measure policy and local map, either through `Updater.set_impl_2` or through a combined `A.a_2.g`/`A.a_2.h` call. Then it checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. When that condition holds, it calls `kotlin.jvm.internal.l_2.o(hash, composer, hash, setKeyHash)` to store the composite key hash, and after that it sets the materialized modifier. The same guarded call appears for the top-level node in all three branches of the lambda, for the nested column composers (`composer2`, `composer3`) in the first two branches, and for the label-row composer (`composer4`) in the second branch.

The trouble is where `l_2` is declared, not what it does. It sits under `kotlin.jvm.internal`, which is a standard-library package. Kotlin probably refuses to compile a project declaration under a `kotlin` package without a special compiler flag. Even if it compiles, the class shares a package with real runtime internals, so a stdlib update, a split-package check or a shrinker rule could break it or resolve it to the wrong class. The clean fix is to move the class into a package the project owns, which I am calling `minified`, and point every caller at it.

I considered adding a wrapper in a new package that delegates to the old class. That keeps the reserved-package declaration alive, so it solves nothing. I also considered leaving these call sites alone and relying on an import alias. But every call site here uses the fully qualified name, so changing the qualifier in place is the smallest and most honest edit. The class name `l_2` and the method names `o`, `s` and `g` stay as they are. I am not changing their signatures or argument order, so behaviour stays identical.

This is not limited to this file. The same fully qualified reference appears in other lambdas:
- the header, question and lesson lambdas for practice screens
- the card image content
- the calculation detail item and content lambdas
- the set preview card
- the absence checker lambdas

Two of those files, the question and lesson lambdas, also use two other members. `l_2.s(composer)` decides whether `ComposerKt.traceEventEnd()` runs, and `l_2.g("invalid weight ", 1.0f, "; must be greater than zero")` builds the weight error message. Every one of these has to move together. The old declaration must be deleted rather than left as a duplicate, or there will be two classes named `l_2` in different packages and stray references could still compile against the old one. After the edit I need to search the whole project for any remaining `kotlin.jvm.internal.l_2`, including files I have not opened yet.

On edge cases, I have to keep the guard condition exactly as it is: `inserting` or a remembered value that differs from the hash. The write must happen only on insert or when the hash changed, not on every recomposition. Argument order matters too, since the hash is passed twice with the composer between the two copies. It is easy to transpose them while editing. Any keep or shrinker configuration that names the old package probably needs updating to the new one as well.

For tests, a successful build is the first check, because that proves every reference now resolves. Beyond that, a recomposition test on this screen should pin down three things:
- Inserting the node writes the key hash once.
- Recomposing with an unchanged hash skips the write.
- The weight check still throws `IllegalArgumentException` with the same message when given a non-positive weight.